Our XMLBeans-backed document classes pass a bare `(short) 1` as the mode argument to `generatedSetterHelperImpl` in their single-element setters. Nothing in the call says what that number means, and if the library's constant values ever change, these setters would quietly switch to another mode. The setters should refer to the library's own named mode for "replace or create the single element at index 0", so the intent is readable and stays correct.

Right now each single-element setter, such as `setLineState`, `setShowSubcommand` and `setConfigLine`, calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The literal 1 selects the helper's singleton mode, which replaces the element at index 0 or creates it when it is absent. The nearby comments explain that, but the argument itself does not. The literal is only correct as long as it matches the value XMLBeans assigns internally, and nothing in our code ties the two together.

The fix is to pass `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, fully qualified. That is more verbose than adding an import, but it matches the style of the rest of these classes and avoids import conflicts. I won't add a local constant either, because the library already defines the name. The same literal probably appears in many generated-style classes: the line, version, oslevel, wmi, dpkginfo, plist and file documents. Every occurrence needs the same replacement, so I'll search the tree for `(short) 1` and `(short)1`. Behaviour should not change. A test should check that calling a setter twice leaves exactly one element holding the second value, and that calling it on an empty document creates the element.